ReactorPortBlock and the other block-entity blocks in the mod do not give the game a codec for the block. Current Minecraft expects one from every BaseEntityBlock subclass, so these blocks fail to build or register. Each machine and reactor block should supply its codec.

Right now ReactorPortBlock extends BaseEntityBlock and only defines the MODE EnumProperty, a constructor that sets the default state to PortMode.INPUT, and its behaviour overrides. Nothing supplies a block codec. On current versions the base class asks each subclass for a MapCodec, so this block and its siblings are incomplete. That list is the controller, the germanium miner, the infinite water block, and the machine blocks built on HorizontalMachineBlock and ProcessingMachineBlock. I am fixing them all together.

The constructor takes only BlockBehaviour.Properties, so simpleCodec with the constructor reference is enough. I will keep it as a static field and return it from codec(). I am not putting one codec on the shared intermediate classes, because the codec has to build the concrete subclass. The MODE state property has nothing to do with the codec, since block state is serialized separately. A check should confirm that every block-entity block compiles and registers, and that codec() returns a codec for its own class.